The album grid adapter uses names that say the wrong thing, and that makes it hard to reason about. The activity it holds is named as if it were a feed or story screen. The per-row values read as two "image urls" that differ only by a trailing underscore, but they are really a media id and a user name. The saved-file check swaps the meaning of those two names compared with its caller. I want each name to say what it holds, with no change in behaviour: the same files are checked and the same results are returned.

Today the adapter keeps its `AlbumActivity` in a field called `feedStoryTv` and also stores it as `mcontext`. Both places that launch the viewer with request code 118 call `startActivityForResult` through `feedStoryTv`. In `onBindViewHolder`, `imageurl_` holds `getMedia_id()` and `imageurl` holds `getUserName()`. Neither is a URL. The row's check icon and overlay depend on `isFilepath(imageurl_, imageurl)`. That method builds the "Story Saver" path, which sits under Download when the SDK is above 28. It then tests six files: the first argument alone, first+second, and second+first, each with ".mp4" and ".jpg". It returns true if any of them exists.

The confusion comes from `isFilepath` declaring its parameters as `(imageurl, imageurl_)` while the caller passes `(imageurl_, imageurl)`. So inside the method, `imageurl` is the media id, and at the call site `imageurl` is the user name. The doc comment follows the method's own naming, so it reads as if the user name were the id. The locals (`new_strnew`, `sure_fy_string`, `sure_fy_stringnew`, `isFileExits_or_not`) say nothing about which combination each one is. Nothing is broken yet, but the next person to touch this could easily "fix" the argument order or drop a combination on the strength of a misread name.

I'll rename and leave the logic alone. The field and the constructor parameter become `albumActivity`. The bind-time values become `mediaId` and `userName`. `isFilepath` takes `(mediaId, userName)` in the same order the caller already passes them, so the call sites keep the same argument order. Each local is named for the file it stands for, such as the id with ".mp4", or the id followed by the user name with ".jpg", and the result flag becomes `fileExists`. The doc comment is updated to the new parameter names. I'll keep the existence tests in the same order so that evaluation is unchanged. I considered trimming the six paths down to a loop over name stems and extensions. I'm holding that back because this pass is meant to be a pure rename that can be reviewed line for line against the old behaviour.

Edge cases stay exactly as they are. A null media id or user name still concatenates as the literal "null". The SDK check and folder name are untouched. Because `isFilepath` tries both concatenation orders, the id+name and name+id files are still both found. The only asymmetry is the bare file, which is the media id alone with either extension, and the new names now make that visible.

Renaming `isFilepath`'s parameters cannot affect callers, because Java binds arguments by position. The field is different. `feedStoryTv` has package-private access, so another class in the same package could read it directly. I still need to search the package for any use of it before renaming. I should also check whether anything relies on the two sets of local names through reflection or string references, which is probably not the case.

A test should pin down that behaviour is unchanged. With media id "123" and user name "bob", each of 123.mp4, 123.jpg, 123bob.mp4, 123bob.jpg, bob123.mp4 and bob123.jpg should make `isFilepath("123", "bob")` return true when it is the only file present, and the method should return false when none exist. Because the path comes from `Environment`, this probably needs an instrumented test or a way to point the directory at a temporary folder. A bind-level check that a saved item still shows the done icon would also catch any accidental swap at the call site.